Birthdates are off by one month. When a user picks a month while registering or editing their profile, the date that gets sent is one month later than the month chosen; picking the last month can produce a month number that does not exist. Reopening the profile editor also preselects the wrong month. The month the user sees and picks should be exactly the month that is stored and shown again, in both the registration wizard and profile editing.

In `buildBirthdate` the month is taken as `spinner_month.selectedItemPosition + 1`, with position 0 giving "00". When loading a profile, the loop over `commonFunction.months` selects the index where `i + 1` equals the parsed month, so month 5 lands on position 4. The month list starts with a placeholder at index 0, so position N already is month N. Adding one shifts every saved month forward. When loading, it picks the entry one before the real month. The last real month probably becomes 13. The two errors cancel out for a saved birthdate: saving it without changes keeps the same month.

The fix is to use the position directly as the month number. When loading, match on `i == month`. The "00" placeholder branch stays. I could instead drop the placeholder from the list so that `+1` becomes right. But the day and year spinners use position 0 the same way, and the profile code checks it, so removing it would mean reworking all three. The comments that give "position 4" as the example for month 5 need to change to position 5. `RegisterUserDetail.getBirthdate` has the same `+ 1` and has to change with this one, or registration and profile editing would disagree. Other code that reads the month spinner position may need a look too.

A test should choose a month spinner position N in the registration wizard and check that the birthdate sent carries month N. That includes the last position, which should give a valid month. For the profile, it should load a birthdate like 1990-05-07, check that the month spinner is on position 5, and save without changes to confirm the month stays the same.